Paying a fine for a car that is not on the user's own list fails on the final payment step. That step assumes every query came from the user's bound cars and looks one up by its stored list position. Queries for any other car should also reach payment and pay with the plate type they were queried with.

Today IllegalQueryStep7Activiy reads "carposition" from Global.illegalMap and passes it to Integer.parseInt. It uses that index into Global.w_user.getCars(), then calls ws.getVehicle to fill carInfo. Only Step2, the user's own cars, stores "carposition". When the query comes from IllegalQueryOtherCarActiviy the key is probably missing, and I expect JsonUtil.GetString to give an empty string. parseInt then throws on that, or a stale value from an earlier own-car query picks the wrong car, though whether one lingers still needs a look. The payment only reads the plate type from carInfo. So when "carposition" is empty I build a bare WangbanVehicleInfoMDL and set its hpzl from a new "hpzl" entry in illegalMap. The other-car screen has to store that entry (its cartypeString) before opening Step3.

I considered also sending the other car through getVehicle. That service looks tied to the user's account, and the payment needs nothing beyond hpzl. The existing getVehicle path stays inside the else branch unchanged. The bank-account fetch runs after this block either way. Tests should cover two things: an other-car query reaching payment with its queried hpzl, and an own-car query still resolving through its list position.